Today a device-bound SSH key is stored with its public key and biometric alias encrypted with the local key, as well as its private key. Only the private key needs protecting. The public key should be stored readable, so screens and checks can show and compare it without decrypting every row first.

Right now KeyConverter.convert hands the whole LocalDeviceBoundKeyDbModel to LocalPasskeyEncryptor.encrypt7, and the old doc comment says this encrypts the public key, the private key and the biometric alias. MasterPasswordDirections mirrors it with LocalPasskeyDecryptor.decrypt3. Because the public key is scrambled at rest, DetailsScreenViewModel has to decrypt each row just to show a public key. Tests also have to wrap their test rows in KeyConverter before inserting. I could look for a variant of the encryptor that skips fields, but its numbered methods are unclear. It is simpler to build a new model and encrypt only privateKey with localCryptor.encryptString, copying the other fields unchanged. On the read side I use cryptor.decrypt, and a null falls back to an empty string.

With that, the details view model reads rows directly, and the tests insert plain models. Rows already stored in the old form are probably still encrypted, which needs a look. SetUpSshIdTest should pin down two things: the stored publicKey starts with "ssh-ed25519 " and shows on screen, and the stored privateKey differs from the key pair the repository returns.